Two write paths in the user database helper, flushing pending archive times and saving a cloud sync record, don't say what they do. Each hands its transaction body to a shared dispatcher object picked by a bare integer. To learn what runs inside the transaction, a reader has to find that class and the right numbered branch. These paths decide when an archive's update time moves, when it is re-queued for upload, and which ids a sync record keeps. The wanted outcome is that both transaction bodies are readable and commented where they are called, with behaviour unchanged.

Right now `flushPending` builds a `ShelfWriteBlock` with the helper and the number 1 and passes it to `TransactionHelper.inTransaction`. `saveSyncData` returns early on an empty `dataId`, then does the same with a `ReaderEventRecorder` built from the helper, the record, the status and the number 6. Nothing in this file says what those objects do. The integer picks a branch inside a class that serves many unrelated callers, so the meaning of each write lives far from its call site. That is the whole problem: the logic is probably correct, but nobody can review or change it safely from here.

I'll pass a lambda to `inTransaction` instead of a dispatcher instance, and write the body out against `dao`. I could keep the dispatcher classes and just add comments at the call sites, but comments pointing at a numbered case rot the moment the cases are reordered. I also don't want to add yet another shared dispatch class. Writing the body inline keeps the transaction boundary exactly where it was and removes the indirection.

For `flushPending`, the body loops over archives selected with status `ValidityStatus.Valid`. For each one it asks for the latest visit time among that archive's valid items, where a missing visit counts as 0. Only when that time is strictly greater than the archive's `lastUpdateTime` does it run the UPDATE that sets `lastUpdateTime` to the max `lastVisitTime` of valid items. It then notifies queries and calls `updateCloudArchiveUploadStatus` with `BaseState.UNDONE` so the new time gets synced. Because the comparison is strict, an archive whose items were never visited, or not visited since its last update, is left alone and is not re-queued. I'm inferring the old case 1 did the same thing, so I must compare carefully rather than assume.

For `saveSyncData`, the order matters. First comes an INSERT OR IGNORE into `CloudSync`, so an existing row for the key stays as it is. Then the stored row is read back via `observeNote(dataId)`. If the stored `dataType` differs from the record's, the save fails with "Cloud sync data type collision" before anything is updated. If the status is `UNDONE`, the local content must exist, or it fails with "Missing local sync content". In that case `incrementLocalRevision` runs on the stored row, and the final UPDATE keeps the stored `remoteId`, `conflictRemoteId` and `syncKey`. For any other status the record's ids overwrite them. The upload status is always written. Since all of this sits inside the transaction, a failed check should leave neither the inserted row nor the revision bump behind, though I want to confirm `inTransaction` rolls back on an exception.

Beyond this file, the `ReaderEventRecorder` and `SyncTransaction` imports go away. Whether cases 1 and 6 in those dispatcher classes still have other callers needs a look before anyone deletes them. The query identifiers passed to `execute` and `notifyQueries` have to match what the generated query layer and its listeners expect, so I'll copy them exactly rather than invent new ones.

Tests should pin down several things. An archive whose valid items were visited after its `lastUpdateTime` gets the max visit time and an `UNDONE` upload status. An archive with no newer visits, or only non-valid items, is untouched. For sync data: an empty `dataId` writes nothing; a fresh record is inserted with the given status; a colliding `dataType` throws and changes nothing; an `UNDONE` save keeps the stored ids and raises the local revision; a non-`UNDONE` save replaces the ids with the record's.